The DK detail screen for a load sheet ("配载单DK详情") still talks to the app through an older set of helpers. Its session lookups, loading dialog, API access, subscription bookkeeping, toasts, toolbar setup and up-navigation hook all differ from what the neighbouring work-order screens now use, and several of its RxJava and toast calls use unclear names. The screen needs to work against the current shared base, session and work-order model like the other screens do. Loading, saving, validation messages and navigation should behave exactly as they do today.

Today `loadDkOrderDetail` calls `showLoading`, builds the detail request through `getApi().queryDkOrderDetail`, and passes in `AppSession.getHubCode()`, the work order's `getServerWorkOrderId()` and its `getRoutineCarAttendanceCode()`. It chains operators with unclear names (`private__2`, `static__2`, `default__2`) and callbacks of type `for__2` with a `do__4` method. The result goes into `getSubscriptions()`. On error it calls `hideLoading` and `handleError`. The save button handler shows "暂无数据" when `dkItems` is empty and "实际件数不能为空" when any `actualNum` is below 0. It then fills the submit request with the hub code, team id and team name from `AppSession` and the scan code from the work order's attendance code, and closes the screen only after a successful upload. Toasts go through `private_.while__2`. `onCreate` registers with `getPresenter()` and configures the bar through `getActionBarHelper()`. Back-up handling lives in `onHomeAsUpSelected`.

The other screens in this package, such as the turn-next scan, parking-lot call and car info screens, have moved to a common vocabulary. Session values come from `UserPrefs`. They use `getApiClient()`, `showProgress`/`dismissProgress`, and `getDisposable()`. They use plain RxJava `subscribeOn`/`observeOn`/`subscribe` with `Consumer`/`accept`, and toasts go through `ToastUtils.showShort`. This screen still depends on the older names, so it needs the same conversion to fit the shared base.

I'll map each call one-for-one and keep the control flow intact. For scheduling I'll use `getSchedulers().io()` and `getSchedulers().ui()`, as the car info screen does. I won't use `Schedulers.io()`/`AndroidSchedulers.mainThread()` directly the way the parking-lot screen does, because the injectable schedulers are what this file already relies on and they keep it testable. The load `Disposable` goes into `getDisposable()` so it is still tied to the activity lifecycle. Errors route to `showError`, and I'll confirm it is the counterpart of `handleError`.

The data mapping is where mistakes could slip in. `AppSession.getHubCode()` becomes `UserPrefs.getUserSiteCode()` both for the query and for `setHubCode`, and I need to confirm these hold the same site code. The team id and name move to `getUserWorkTeamId`/`getUserWorkTeamName`. `WorkOrder` now comes from the `entity` package, so I have to check that it still exposes `getServerWorkOrderId` and `getRoutineCarAttendanceCode`, and that callers put that type into the "work_order" extra. Otherwise the screen would close right away or fail to cast.

In `onCreate`, `getPresenter().register(this)` becomes `getLifecycleHelper().register(this)`. The bar setup switches to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. That only works if `setupToolbar` installs the toolbar as the support action bar, so I'll check it does; otherwise these calls would hit null. The override becomes `onSupportNavigateUp`, which still calls `onBackPressed` and returns true. The messages "正在获取配载单信息...", "正在上传配载单信息...", "信息上传成功" and both validation toasts stay word for word.

A test should pin down four things. A successful detail load shows and then dismisses progress, and it enables saving. A failed load dismisses progress and reports the error. Saving with no items or with a negative count shows the matching toast and sends nothing. A valid save sends the site code, attendance code, team id and team name from the current user prefs, and finishes the screen only on success, leaving it open on error. Pressing up should still go back.